The foreground check in UIUtils, isRunningForeground, is unreliable. It looks only at the most recent running task and compares that task's top activity package with ours. On newer Android versions this information is restricted, so the check can give wrong answers. It also assumes the task list is never empty. We want the method to return true whenever our app is in the foreground and false otherwise, without depending on the task list.

Right now isRunningForeground calls getRunningTasks(1), takes element 0 without checking that the list has anything in it, and compares topActivity's package with our context's package. getRunningTasks is deprecated and is restricted on newer Android versions, so this signal is probably unreliable there. An empty list would throw instead of returning false. The "most recent task" idea is also fragile on its own. I'll switch to getRunningAppProcesses instead. The app counts as foreground if any process has importance IMPORTANCE_FOREGROUND and its pkgList contains our package name. That works with process importance rather than task ownership, and it still fits the method's yes/no contract.

Edge cases: getRunningAppProcesses can return null, so in that case I return false. pkgList can be null, so I guard it, and I wrap it with Arrays.asList to test whether it contains our package, which needs the java.util.Arrays import. The method's signature and its false fallback stay the same, so callers should need no changes, though they still need a look. A test should check three cases: true when a foreground process lists our package, false when our process has lower importance, and false when the process list is null.